After a small video finishes uploading to OSS, the success callback hides the progress dialog and fills in the form data (cover URL, play URL, video id, duration) on the upload thread. It also sets the video count after the UI runnable is only queued, not run. UI work and shared state should happen on the main thread in a consistent order, so that publishing behaves reliably.

Right now the upload success callback runs on a background thread. It calls hideProgress() there, which touches UI. It also writes the CoverURL, PlayURL, videoId and time entries into formdata, then posts a runnable that calls addimg(). After posting, it sets video_count = 1 from the background thread. So the dialog dismissal happens off the main thread. The form fields and the counter are written on one thread while addimg() and any later publish logic probably read them on another. Nothing guarantees that video_count is set before or after addimg() runs.

I want to move the whole block into the existing HttpUtils.runOnUiThread runnable: hiding progress, building the media URL and snapshot cover URL, filling formdata, calling addimg(), and then setting video_count. That keeps every write on the main thread, with the counter set after addimg(). Adding a second post or synchronization would only split the work further. videoname and duration are presumably fields or effectively final, so they should still be visible inside the runnable; this needs a check. A test should confirm that on upload success the progress is dismissed, formdata holds the expected URLs, and video_count is 1 once addimg() has run.